The reusable error/retry layout included in several screens, including the cell detail screen, is still exposed through bindings under a generic "action item" type name. That name doesn't say what the layout does. Every screen that includes it should refer to it under one consistent, error-oriented binding type, so the code reads clearly and compiles against a single type.

Today MaterialCellDetailBinding keeps its included detail layout as an ActionItemBinding field called detailBinding. That base class holds an action button, an icon, a title and a container, and it is bound to a RetryClickListener model. So it is really the error-with-retry view. The base class is being renamed to ViewErrorBindingBinding, and any binding that still names ActionItemBinding will no longer compile. The fix is a straight type swap. I could keep ActionItemBinding as an alias subclass, but that would leave two names for one layout, so I won't.

In this class the swap touches two places: the detailBinding field type and the matching constructor parameter. The field name, the parameter order and the other includes (toolbarBinding, footerBinding) stay as they are. The Impl class probably casts a bindings[] entry to the old type and still needs a look, along with any other references. A clean build is the real check, plus a smoke test that the detail screen inflates and its retry button still reaches the model.